The navigation code in the suffix tree class uses a one-letter counter, `f`, to track how many characters of the current word match along an edge. The name says nothing about what it holds, which makes the matching loop and the branch conditions after it hard to follow. I want a descriptive German name that fits the rest of the code. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In `navigate`, for each outgoing `Kante` of the current node, a counter starts at zero. It is incremented while characters of `wort` on the edge match the characters starting at `j`, bounded by `i+1` and by the edge length. Afterwards the counter decides three things. It shows whether any match happened at all, whether to descend into the edge's end node and recurse with `j` advanced by the matched count, or whether to stop because a new edge is to be inserted. Called `f`, none of that is obvious. `passendeBuchstaben`, meaning "matching letters", says exactly what it holds and matches the German naming used across the class.

This is a pure local rename. The variable is declared inside the for loop and used only in the while condition, the increment, the three `>0` checks and the recursive `navigate(j+…, i, …)` call. No other file references it, and no signatures change. I keep every comparison and the `kantenIndex--` step exactly as they are. The companion renames elsewhere, such as `stringNummer`, `getErgebnis` and `kantenlaenge`, are separate edits. Existing tests that build trees and run pattern matching, like the `GUIZustandTest` case on "abcabd", should pass unchanged, which is enough to show behaviour is preserved.